The who-liked-you tests only cover the likes tab inside the main screen. The standalone likes screen, which hosts outside the main screen open, has no test. Nothing checks that it lists the member's likes, titles itself as the "liked you" list, or closes when the user presses Up. That screen needs coverage so a regression in it doesn't go unnoticed.

SeeWhoLikedYouScreenTest exercises the likes tab from the main screen: seeding a like, opening the tab and following its rate card. SeeWhoLikedYouActivity wraps the same SeeWhoLikedYouFragment in its own screen, and no test starts it. I want one test that starts it the way another host would, through SeeWhoLikedYouActivity.createIntent. The test should confirm three things. The fragment in the container lists the liker. The action bar carries the interest_intent_label_liked_you title. Up finishes the activity.

I'll seed the like the same way the existing tests do, by writing a "like" decision into SwipeEndpoints' decisions for a freshly registered account. I'll call openLikesTab so the signed-in session is in place, and reuse that main activity as the context for createIntent. Building the activity with Robolectric, I'll await until the fragment found by R.id.container reports swlyAdapter.userCount() of 1, because loading is asynchronous. Asserting the count straight away would race the load.

Up can be driven by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then checking isFinishing. This needs the R import in this test file. Whether swlyAdapter and userCount are reachable from the test still needs a look.